The GUI tests run work on the Swing event thread in more than one way: some call SwingUtilities.invokeAndWait directly, others go through the TestGrid helper. MainUIExitTest should do the same as the rest of the suite, so event-thread handling lives in one place and stays consistent across tests.

In MainUIExitTest, SwingUtilities.invokeAndWait is used in two places. The first is the setup that sets the frame's extended state to NORMAL and its bounds to 12, 34, 900, 700. The second is the block that dispatches WINDOW_CLOSING and expects the exit to be intercepted. Other tests and BrowserFixture already call TestGrid.onEdt for this, so I'm changing these two calls to TestGrid.onEdt and dropping the SwingUtilities import, which nothing else in the file uses.

The tricky part is the closing block. Inside the lambda, the code throws AssertionError("no exit") on purpose, and the surrounding try relies on how exceptions come back out of the event-thread call. I still need to check that onEdt propagates exceptions the way the test expects, for example whether it unwraps an InvocationTargetException. The test should still confirm that the frame closes and the exit path runs after this switch.